The theme loader's lookup methods carry an unclear "2" suffix (getColor2, getDrawable2, getString2), and every screen calls them. The loader should expose the plain names, getColor, getDrawable and getString, so theme lookups read naturally and stay consistent across the app's screens.

ContactGroupListFragment reads three theme colors through getColor2 on its ThemeLoader: contact_name_txt, search_text_color and divider_color. Each call passes the package resources fetched just before. FavoritesFragment, ContactsFragment and AddNewContactActivity use the same suffixed methods for colors, drawables and strings. Why the suffix exists is unclear. No unsuffixed variant is being kept beside it, so I am treating this as a rename. The keys and the resources argument stay exactly as they are; only the method name changes.

The rename has to reach every caller at once, or the build breaks. That means the loader class, the files listed above and probably other activities I still need to check. A project-wide search for the "2" names is the safest sweep. Behaviour should not change at all. A test should confirm that each key still resolves to the same color or drawable value from the theme package as before, including the lookups in this fragment.